The domain history list adapter no longer compiles. The shared helpers it relies on were renamed: the entry list field, the domain record type, and the domain lookup call. The history screen is broken until the adapter uses the current names. Row behavior should stay unchanged.

Right now DomainHistoryAdapter keeps a reference to `entries.items` from the `Globals.EntryList` in its constructor. In its row view it calls `dbAdapter.getDomain(historyItem.domainId)` and stores the result as a `DbAdapter.DomainRecord`. Those names appear to be gone. In other places in the project, DomainAdapter now takes a list of `DbAdapter.Domain`, and the rank code now comes from `getCoinBalance().rankCode`. So the data layer seems to expose `EntryList.entries`, a `Domain` type, and a `findDomain` lookup. The fix is to point the adapter at those names, not to add aliases in Globals or DbAdapter, because the other callers are moving over as well.

Nothing else in the row logic changes. The name text and the image URL still come from `domain.name` and `domain.img`. One thing I still need to check is whether `findDomain` can return null for an unknown id. If it can, the row would throw on `domain.name`, the same way it would if the old `getDomain` returned null. A test should build a row from a known domain id and check that the name and the image path are taken from that domain.